Replying to a second-level reply in the comment reply sheet does not work as users expect. The placeholder names the top-level commenter and quotes their text, not the reply being answered. The submitted reply does not record which reply it targets. Emoji taps can push the text past the 500-character limit. A missing username shows as "null". The reply input also needs to be reachable from the new comment reply page.

Today CommentReplyInputContent always builds its placeholder from parentComment. When replyingToReply is set, it still says "回复 @" plus the parent's userName and a preview of the parent's content. The preview is trimmed to 20 characters with "...". On submit it sends SubmitCommentReply with postId, parentCommentId and a repliedUserId that prefers the reply's userId. Nothing identifies the specific reply being answered. The emoji grid callback appends each emoji unconditionally. The composable is private, so the new comment reply page cannot use it.

I'll pick a target: replyingToReply.value if present, else parentComment. Both the preview and the "@name" in the reply case come from the target. A null userName falls back to "用户" in both placeholder branches. The submit event gains replyToCommentId from replyingToReply.value?.id. I'm not adding a separate reply-specific event, because SubmitCommentReply already treats that field as optional with a null default, so top-level replies stay as they are. addComment in PostViewModel now forwards replyToCommentId to the repository. I still need to check that the event handler passes the new field through to addComment. For emoji, I append only when the combined length stays within 500, so an emoji that would cross the limit is dropped rather than truncated. Emoji are multi-char, so the check uses the combined string length. The composable becomes internal.

Tests should pin down four things. The placeholder shows the reply author and the reply's text when replyingToReply is set. A null name renders "用户". The emitted event carries the reply id, or null for a top-level reply. An emoji that would push the text past 500 is not appended.